The add-car screen code is hard to read and maintain because it is full of noise: local variables that are assigned and never used, calls made only for their side effect of touching a class, roundabout list casts, manual argument arrays built for string formatting, and one-off constants held in variables far from where they are used. I want this file tidied so each composable reads plainly, with no change at all to what the screens show or how they behave: the same colours, labels, spacing, shapes, formatted amounts and recomposition behaviour.

The screen code works, but a lot of it does nothing useful. Several functions read a value into a local and then ignore it: errorColour from ColorPalette.error, scheme from ColorPalette.scheme, level from ColorPalette.level, defaultFill and fillType from N0.H_2.a, style from TierDefaults.DEFAULT, and insetsHolders from Z.S_2.u. Almost every layout node setup also calls getClass() on Z0.j_2.f, or on ComposeUiNode.Companion, right before reading the node factory from a different holder. The value of that call is thrown away.

Other spots are just roundabout. In the colour swatch code, colours is copied into options and cast to Iterable twice before it is iterated. Amounts are formatted by building an Object array, copying it with Arrays.copyOf and passing that to String.format, when plain varargs do the same thing. The key-hash checks box the hash with Integer.valueOf by hand before Intrinsics.areEqual. In the customer sheet, a float f equal to 22 is declared at the top and used much later for a spacer and two CutCornerShape corners. A filler spacer's modifier sits in a one-use local named sel3.

My plan is to delete the dead locals and the discarded getClass() calls, and put the literal 22 at its three use sites. I will iterate colours directly, let autoboxing feed areEqual, and pass the int straight to String.format. I considered a named constant for the 22 corner radius. However, the membership dialog already writes new CutCornerShape(22) inline, so matching that seems more consistent than adding a new name.

The risk lies in what the removed reads might do as a side effect. Reading a static field or calling getClass() can force a class to load. I need to check that nothing later depends on ColorPalette, N0.H_2, TierDefaults, Z.S_2 or Z0.j_2 being initialised at that exact point. The values actually used afterwards, such as Z0.i_2.b, Z.M_2.e(composer) and WeightedFontStyles.pickColor, are still read from their own holders, so I expect the ordering not to matter. I should still confirm that none of those static initialisers has visible effects. The areEqual change is behaviour-neutral because autoboxing of an int goes through Integer.valueOf anyway. The format change produces the same "%,d" output, for example "100,000" in an English locale.

Both colour scans must keep using the same key test, as the comment says. The only change there is which reference they iterate, and it is the same list, so the swatch and the label still agree. The plate prefill still falls back to an empty string when the input does not look like a plate.

Once the dead code is gone, the imports need a look. Arrays and WeakHashMap may become unused in this file, unless something else here still refers to them. A test should pin the visible behaviour rather than the code shape. Amount chips should format with grouping separators and be selected only on exact equality. The colour swatch and label should match for a given key. The customer sheet's spacer and card corners should stay at 22. Key hashes should still be written when inserting or when the remembered value differs, and skipped otherwise.